The photo/video picker screen builds its two grids, the photo grid and the folder list, with GridLayoutManager given only a span count. The standard androidx GridLayoutManager takes a Context as well, so the screen should build its grids that way and work with the real library class.

Right now VideoPhotoActivity sets up photoGrid with a three-column GridLayoutManager and folderList with a two-column one, passing only the span count. androidx.recyclerview's GridLayoutManager has no constructor that takes a single int. The public one for this case takes a Context and a span count. The call only works against some other, non-standard signature, so I want it on the documented API. The fix is to pass the activity as the Context and keep the span counts at 3 and 2. The item decorations and adapters stay as they are.

I could write a small helper that makes grid managers, but two plain calls don't need one. The same one-argument pattern shows up in EnvelopeActivity, DesignPageTestActivity, GroupIconActivity and ShareSelectPageActivity. Those should move to the Context form too, along with their odd calls like h1, which becomes setOrientation. Otherwise they won't build against androidx. A test should check that each grid still lays out the expected number of columns.